The community bar no longer fits the component interface the other widgets now follow. Its layout-refresh and pointer-press hooks still use older names, so the framework may not call them: taps on the bar may be ignored, and backgrounds may not reload after rotation. Callers also need the usual generic way to set the bar's position. The bar should behave like the other widgets again.

Today CommunityBar handles taps in pointerPressed. Its updateLayout calls super.updateLayout and then reloads the backgrounds, but only when the orientation really changed. The side arrows in paint go through GraphicsUtil.drawArrow with StyleManager.fadeRight and fadeLeft. The position is set only through setCommunityIndex, which stores communityIndex. The other widgets are moving to a shared vocabulary. ThumbnailStrip uses setFocused and a layered paint, and both it and SeparatorItem draw through GraphicsUtil.drawTicks. The base component probably now exposes relayout and onPointerPressed, so the bar's old names would either stop overriding anything or fail to compile on the super call. I still need to check that in the base class.

I'll rename the two hooks to onPointerPressed and relayout, keep their bodies, and have relayout chain to super.relayout. I won't keep the old names as forwarding stubs, because that would leave two entry points for one behaviour. GraphicsUtil.drawArrow now only forwards to drawTicks, so paint should call drawTicks directly. For the generic position setter, I'll add update(int pos) that delegates to setCommunityIndex, so the two can never drift apart. Anything that called the bar's pointerPressed or updateLayout directly still needs a look. Tests should check three things: a pointer press reaches onPointerPressed, relayout reloads backgrounds only on a real orientation change, and update(pos) leaves communityIndex the same as setCommunityIndex(pos) does.